Activities in the app override the base-class hooks under differing names. Some examples: isBackEnabled versus showBackButton, readArguments versus readIntentExtras, and getLayoutRes versus getLayoutResId. Overrides that don't line up with the base class are easy to get wrong and confusing to read. Every activity, this special-news screen among them, should use one consistent set of hook names.

This activity subclasses NewsListBaseActivity and overrides isSwipeEnabled, getTitleText, isBackEnabled, readArguments and initViews. Other activities override the same hooks under other names, so the activities no longer match one another. SearchNewsActivity uses getLayoutRes and restoreState. TtsSettingActivity uses getLayoutResId, hasActionBar and initViews(Bundle). PersonalInfoActivity uses readIntentExtras and showBackButton. I'm settling on isSwipeBackEnabled, getToolbarTitle, isBackArrowShown, initBundleExtras and initView, and I rename these overrides in place. Their bodies stay as they are. Swipe-back and the back arrow stay off, the title is still R.string.special_title, and the linkID extra is read the same way.

The names must match the base class exactly. If one doesn't, @Override fails to compile, and that catches mismatches here. Comments in other files that name the old methods, such as "before initViews", need updating as well. The base classes and any remaining subclasses still need a check for leftover old names. A check should confirm that the title, the linkID argument and the disabled swipe and back arrow behave as before.